On the 3D bet confirmation list, a second tap on a row's delete button while that row is already animating out sends an invalid position to the delete handler. Taps on a row that is going away should be ignored, and the edit button should behave the same way.

In BetThreeDAdapter the delete and edit click listeners read adapterPosition when the click happens and pass it on to onDelete or onEdit. That keeps the index correct after earlier rows are inserted or removed. But once a row has been removed from the adapter and is only animating out, its holder reports RecyclerView.NO_POSITION. A second tap then hands that sentinel to onDelete, which probably indexes into the list with it and either fails or removes the wrong entry. I want to guard both listeners with a check against NO_POSITION and drop the tap. I am not going to capture the position at bind time, because that would bring back stale indices after other rows shift.

The test should delete a row and wait until the adapter's itemCount drops to one. Then it taps the same delete button again, confirms that one row is left, and checks that the total still reads the expected amount. Edit uses the same guard.